The launch-count bookkeeping in the main activity looks up the same preferences file twice: once to read the stored count and again to write the incremented value. It should fetch the preferences once and reuse them, so the code reads cleanly, while keeping exactly the same stored value and launch behaviour.

Right now onCreate takes the application context and calls getSharedPreferences with DeviceIdProvider.PREFS_NAME and MODE_PRIVATE to read ATTEMPTS_KEY. It parses that string, falling back to 0 on NumberFormatException, and then calls getSharedPreferences again with the same arguments just to hand the result to DeviceIdProvider.putPref. Android probably returns the same instance for the same name, so this is duplication rather than a bug. Still, the repeated long expression hides the simple read-increment-write step. I'll hold the preferences in one SharedPreferences local (which needs the import), read from it, and pass the same object to putPref. The separate Context local then has no use and goes away.

I am deliberately keeping the value as a string and not moving to getInt/putInt. Existing installs already hold a string under ATTEMPTS_KEY, and reading it as an int would probably throw. An empty or non-numeric value must still count as 0. The startActivity call for MyActivity and finish() stay as they are. A test should check that a missing value becomes "1", "4" becomes "5", and garbage becomes "1".